The personal-info screen does not build or bind correctly. None of its view fields says which layout view it belongs to, so the views can't be bound. The network callbacks take an unclear parameter type where the RxJava subscription handle belongs. Toast and connectivity helpers are called through single-letter names that say nothing.

I want every field tied to its real layout view, the callbacks to match the RxJava observer contract, and the helpers called by readable names. The screen's behaviour must not change. This matters so the app compiles, the profile screen works, and the code can be maintained.

Every `@BindView` in `PersonalInfoActivity` is bare, with no view id. ButterKnife needs an id to generate its binding code, so these fields either fail at annotation processing or stay unbound. The screen touches them everywhere: `mTvTargetSportTime.setText` in the picker handler, the header, the unit rows and the logout button. Each field has to point at its resource id, for example `R.id.tv_nickname` for `mTvNickname` and `R.id.btn_logout` for `mBtnLogout`.

The anonymous `ApiObserver` subclasses all override `onSubscribe(hb0 d)`. `hb0` is an unclear name, and what these observers actually receive is an RxJava subscription handle. I'm switching the parameter and the import to `io.reactivex.disposables.Disposable`. That way the `@Override` matches the RxJava `Observer` contract, which `ApiObserver` probably implements; I still need to check that. The sibling screens being updated alongside this one, such as `MineFragment` and `ReportInfoActivity`, make the same move, so everything stays consistent.

`ToastUtils.u(int)` and `NetworkUtils.c()` are unreadable too. From how they're used, `u` shows a short toast for a string resource and `c` checks connectivity. I'll call them `ToastUtils.showShort` and `NetworkUtils.isConnected`, which are the names the other changed files use. I considered leaving the terse calls and adding comments, or adding local wrapper methods. That would leave this file inconsistent with the rest and hide the real API. Renaming at the call sites is simpler. I still need to confirm that `showShort` has an overload taking a resource id, since `ReportInfoActivity` calls it with a plain string.

Some things need care. The ids must match the layout exactly, including odd spellings: `mLlTargetSleep` binds to `R.id.ll_taget_sleep`, without the "r", and I shouldn't "fix" that unless the layout says otherwise. `R.id.space` and `R.id.toolbar` are generic names, so I need to confirm they exist in this activity's layout, not only in an included or shared one. The fields typed as plain `View` (`llZhuXiao`, `mBtnUnregister`, `mLlTargetCal`, `mLlTargetSleep`, `mLlTargetStandTime`, `mSpace`) work with any view type, but the `Button`, `TextView` and `LinearLayout` fields will throw a cast error if an id points at a different widget class.

The logic around these calls stays the same. `uploadUserInfo` and `uploadAvatar` still return early with the network-error toast before subscribing, so no loading dialog appears when offline. The code-32 branch still updates today's sport record through `updateSportDetails`. The logout and unregister flows still show and dismiss `LoadingDialog` the same way. `ApiObserver` and any other screens still importing `hb0` or the single-letter helpers need the same treatment, or the build will still break elsewhere.

For testing, the first check is that the project compiles and the ButterKnife binding for this activity generates. An instrumented test should launch the screen and assert that the bound fields are non-null and of the declared types. A second test should simulate offline state and confirm that `uploadUserInfo` shows the network-error toast without showing the uploading dialog. A third should trigger a failing logout and check that the loading dialog is dismissed and the network-error toast appears.